The base class that every SDK page extends is called PageData, which reads like a data holder rather than a Fragment. The web page class is likewise called GameWebView, which reads like a view. The names should say what these classes are, so navigation code and subclasses read clearly.

CommunityNavigator's open and push take the page as a PageData. That type is really the abstract Fragment base that supplies layout lookup, the container for pushed pages, and the shown, selected and back hooks. GameWebView is a page subclass of it, not a WebView. The names mislead anyone reading signatures like open(PageData page). I am renaming the base to PageFragment and the web page to WebPageFragment. I am not adding a wrapper or keeping an alias, so the old names disappear entirely and no two names stay in use for one type.

This is a pure rename, so behaviour stays the same. The navigator's guard on a missing, wrong-class or unadded home is unchanged. Every reference has to follow. That includes the imports and parameters here, the subclasses such as FollowBaseFragment, CommunityMainFragment, CommunityTopicFragment and LoginFragment, and the helper listeners and runnables. It also includes the cast in MainPageListener, RankFragment.openPage, and MVMainActivity's newInstance call and comment. Other files probably also refer to the old names and still need a look. The main check is that the whole project compiles, and that a page pushed through CommunityNavigator still opens over CommunityMainFragment.